TextHandler, which reads text boxes and their runs from an EDF page, no longer lines up with the element and shape classes it uses after their APIs were renamed. It should compile against the current names again. Each run should still take its vertical start from the enclosing text box.

When TextHandler sees a text element and has no current textBox, it creates a TextElement, registers it with the base EdfHandler, and adds it to the layer with addChild3. For each run it builds an EdfTextShape and seeds its vertical position from textBox.getY() before adding it to the box. Two of those calls now use names that were renamed. The base handler's registration method is setShape rather than setElement. The run's vertical seed is setStartY rather than setOffsetY. I am matching those names rather than adding forwarding shims under the old names, because other files touched alongside are also moving to the new accessors.

The values passed stay the same: the new TextElement, and the box's Y. So behaviour should not change. I still need to check that setStartY on EdfTextShape means the same thing setOffsetY did, an absolute start and not a relative offset, or runs will drift. A test should parse a page with one text box and several runs. It should check that each run's start Y equals the box's Y and that the box is registered as the handler's current shape.